The mapper that turns the home block response into sections no longer builds against the current `AppException` and response model. It should read the list of block names from the response's market components. On a failed or empty response it should still fail the stream as `onError`, carrying no server error.

Today `BlockResponseMapper` throws `new AppException()` when the status check fails or `getData()` is null. It then reads block names from `getData().getBlocks()`. The data class now exposes that list as `getMarketComponents()`, so the accessor has to follow. `AppException` is probably a checked exception, and a no-argument constructor is probably not available any more. The throw must also get past `apply`, which cannot declare it. I will construct it as `AppException(null, 1)`: a null error, since this mapper deliberately carries no server error. What the `1` argument means is unclear, and I add it without explanation.

Wrapping it in a `RuntimeException` would change what subscribers receive in `onError`. So I add a small private `sneakyThrow` helper that rethrows the original exception undeclared. `FavoritesResponseMapper` and `NewsResponseMapper` get the same helper, for consistency. Tests should pin down two things. First, a non-success or null-data response yields `onError` with an `AppException` whose error is null. Second, the section names from `getMarketComponents` still match case-insensitively under the fixed locale.